The video-only slide parser drops the slide's audio groups, so narration attached to a video slide never reaches the content model. The parser also still uses the old content naming and package while the other slide parsers are being aligned. Video slides should carry their audio the way other slides do.

Today the VideoOnly parser reads id, requiresAnswer, order and the "video" object, and passes only those into VideoOnlyContent as id, requiresAnswer, order and video. Any audio groups in the JSON are ignored. The other slide parsers are moving to a shared shape: slideId instead of id, and audioGroups filled by parseAudioGroupList(jsonObject). VideoOnlyContent is moving into a nointeraction.videoonly package, probably because its constructor now takes slideId and audioGroups. So this parser has to follow, or it will not compile.

I am using the shared parseAudioGroupList helper rather than reading the array by hand, so the handling of a missing or empty audio list matches narration and the other parsers. The video still goes through parseSimpleVideo as it does now. Anything else that builds VideoOnlyContent or imports its old package needs a look. A test should check that audio groups in the JSON reach the content, that slideId carries the JSON id, and that a slide with no audio entry parses the same way it does for other slide types.